The 620 model still reads and writes the bank account for the payment as six IBAN groups stored directly on the autoliquidación. IBAN handling is meant to live in the shared tributos IBAN representation now, reached through the autoliquidación's payment IBAN. The conversion helpers need to follow suit. Importing a DEC, exporting one, and resetting a blank autoliquidación should fill, read and clear the payment IBAN in that shared form. The length used to pad the incoming account should come from the shared definition. Behaviour must stay the same: the same six four-character groups, empty strings on reset, and an empty CBA when no IBAN is given.

Today the helpers in ObjectUtils treat the IBAN as fields of Autoliquidacion itself. The method that builds a fresh autoliquidación clears six groups with setCodigoIBANgrupo1 to 6, setting each to an empty string. When a DEC is turned into a declaración, a non-empty FIM CBA is right-padded to Autoliquidacion.Campos.CODIGO_IBAN.tamano. That padded value is written back into the incoming DEC, so the caller's object changes, and then it is cut into the substrings 0–4, 4–8, 8–12, 12–16, 16–20 and 20–24, each trimmed into its group. On export, CBA gets getCodigoIBAN(), or "" when that is blank.

The need comes from moving the IBAN into the shared tributos DTO, which the autoliquidación exposes through getIbanIngreso(). So every call here should go through that object and use its setCodigoIbanGrupoN and getCodigoIban. The pad length should come from Iban.Campos.CODIGO_IBAN, so the field sizes have a single definition. I could keep delegating setters on Autoliquidacion and leave this file alone. But the binding code in Bindings620 and the reset in ModuloPA620Impl are switching to the shared object and its Campos too. Going straight through getIbanIngreso() keeps the 620 code consistent and avoids two names for the same data.

The main edge case is the padding. substring(20,24) only works if Iban.Campos.CODIGO_IBAN.tamano is at least 24. That was already a hidden assumption with the old constant, so I need to confirm the shared constant has the same value rather than trust it. A second assumption is that getIbanIngreso() never returns null. This code calls it on a freshly built autoliquidación and on the one inside the declaración without any guard, so I need to check that Autoliquidacion creates the object eagerly, for example in its constructor or field initialiser. The blank case on export stays as it is: StringUtils.isBlank still decides between "" and the value. The write-back of the padded CBA into the caller's DEC also stays as it is. I am not changing that side effect here.

Inside this file, the Iban import has to be added. The reset in ModuloPA620Impl.resetearIban needs the same rewrite to getIbanIngreso(). In Bindings620, the TamMaximo documents and the component map keys ("12:" plus the field nombre) must now use Iban.Campos. Anything that looks up those keys, probably the validation messages that point back at a field, should use the same names, or errors will no longer land on the right text field. That still needs a look.

Anything else that called the old getCodigoIBAN or setCodigoIBANgrupoN also needs updating. The compiler will point those out once the old accessors are gone from Autoliquidacion.

A test should cover a few things. A full 24-character CBA read from a DEC should end up in the six groups of getIbanIngreso() in order. A shorter CBA should be padded and give trimmed, partly empty groups, and the caller's DEC should then hold the padded string. A declaración with no IBAN should export CBA as an empty string, and one with groups filled should export getCodigoIban() unchanged. The autoliquidación built by the reset helper should have all six groups equal to "" and not null.